When a job is completed from a position west of Greenwich or south of the equator, the uploaded registration carries a longitude or latitude of 0 instead of the real value. Negative coordinates should be sent as recorded, so that registrations made in places like Greenland show the correct location.

In RouteScheduleJobRegDao, the cursor-to-model mapping copies longitude and latitude only when the stored value is greater than zero. Anything zero or negative leaves the model's default, so a western or southern position is read back as 0 and goes out that way in the upload. The guard was probably meant to skip missing values, but it uses the sign as a proxy for "missing". I want to test what it actually means: copy the stored value, whatever its sign, unless the column is NULL. Then a NULL still leaves the default, and a genuine 0 is copied, which comes to the same thing.

The quick-complete test in J12QuickCompleteTest should pin this down. It can set a GPS fix of 64.18, -51.72 before clicking the status icon, then assert that the uploaded XML contains the longitude as -51.72. The existing checks on order number, job detail and timestamps stay as they are. Other readers of these coordinate columns may carry the same positive-only guard and still need a look.